The episode screens call a shared helper class, ActivityHelper, for action bar and menu work. That work covers looking up the activity index, setting up the action bar and its title, building the analytics label, inflating the shared options menu, and handling menu items nobody else handles. The helper is being renamed to ActionBarHelper. Every podcast episode activity, this one included, has to reference it under that name so the project still compiles. Behaviour has to stay exactly the same.

This activity reaches the shared helper in four places. The track-display code builds the analytics category from getActivityTitle. The setup code resolves activityIndex once when it is still -1, via indexOfActivity with the Podcast3001 class name. It then calls setupActionBar and setActionBarTitle, choosing between getActivityTitle and getString(R.string.app_name) by whether the index is at least 0. onCreateOptionsMenu calls inflateOptionsMenu. The default branch of onOptionsItemSelected tries handleOptionsItem first and falls back to the superclass. All of these are static calls on ActivityHelper, and the helper now lives under the name ActionBarHelper, so the old references will stop resolving.

I will swap the class name at each call site and leave the arguments, the guard on -1, the branch order and the short-circuit fallback untouched. I won't wrap or re-export the old name. A plain rename keeps every episode activity consistent with the others, since Podcast2994, 3002, 3003 and 3005 get the same edit. The call sites should probably be checked to make sure none still use the old name. The title and app-name lookups whose results are discarded stay as they are. Cleaning them up is a separate concern and would make this edit harder to review.

Some files carry comments that still say "ActivityHelper", and those are worth a look. This file's own comments don't name the class. There is no new logic to test. A build is the main check, followed by a smoke run of this screen. The run should confirm that the action bar title appears, that the shared menu items are inflated and respond, and that the "Show Track" analytics event still carries the "Podcast (title)" category.